The StringUtils import sits apart from the other org.apache imports, up beside the project's own com.melrolix imports. That breaks the file's import grouping and is inconsistent with the rest of the code. Move it into the org.apache block so imports read cleanly and stay consistent across files, with no change in behaviour.

Right now org.apache.commons.lang.StringUtils is imported directly after the com.melrolix imports and before the java.* block. Every other org.apache import (commons.logging, struts) comes later, after the javax.servlet imports. It looks like an IDE auto-import dropped it wherever the cursor was. Nothing is functionally wrong, since Java doesn't care about import order. But the stray line makes the grouping harder to read and invites merge noise. FileUploadUtil has the same misplaced import, so I'm fixing both files in one go so they share the same layout.

The fix is just relocation. I place StringUtils alphabetically just before org.apache.commons.logging.Log, inside the existing org.apache group. I'm not changing it to commons.lang3, because that would change the dependency and could alter behaviour. There is no new logic to test. It only needs to compile, and the existing tests should pass unchanged.